The book store item holders disagree on how they reach an item's root view and configure their async cells. Holders like the S6 grid still use names the consolidated holder base no longer offers. They should use the shared holder API so item clicks report the cell's view consistently.

In the S6 grid, each cell is an AsyncRecycleViewHolder2 inflated with WRAP_CONTENT height, and the code calls setClipEnabled(false, false) on it. On click, if the adapter's item listener is a BookInfoViewDtoClickListener, the cell passes getContentView() and getData2(). Sibling holders reach the same root view through getContentView, getInflatedView or getBoundView. That spread is the problem: the holder base now offers one accessor, getView2, so every call site should use it. A per-class helper would only keep the split alive. For the cell setup I switch to setHighlight(false, false). The comment above says clipping is turned off, so I still need to confirm that setHighlight covers that, or else reword the comment.

The same pass touches other holders. The bindItem overrides become bindData2. Exposure in H2, H3 and H4 moves to onExpose with the view, the data and the position. A9 renames parentAdapter to adapter. A6 and A9 take getClickListener. A test should show that clicking an S6 cell delivers that cell's root view and its BookInfoViewDto. It should also show that a listener of any other type gets no call.